The main screen misbehaves in several small ways. On Android 10 and later the device ID comes back null, and the app crashes when it resumes. Pressing any key on the Home screen, such as volume up, is treated like Back, stepping through web history or leaving the app. Pressing Back with the navigation drawer open should only close the drawer. After the permission prompt, the ID is read only when storage is granted, even though reading it needs phone state. The wanted behaviour: no crash on resume, only Back navigates, Back with the drawer open just closes the drawer, and the ID is read once phone state is granted.

In onResume the cached IDs are checked with Utils.IMEI1.isEmpty() and Utils.IMEI2.isEmpty(). On Android 10 and later, this target gets no device ID, so the cached value can be null and that call throws. I'll use TextUtils.isEmpty on both fields. It treats null and "" the same, so the retry-while-empty rule stays as it is. A plain null check combined with isEmpty would also work, but TextUtils says the same thing more briefly. The test should resume an activity with no ID available and expect Utils.IMEI1 to stay null rather than "".

onKeyDown takes over every key-down event (action 0) on Home while a web view exists, no matter what keyCode is. So volume up goes back in the web history or finishes the activity. I'll add keyCode != 4 (Back) to the early return, so other keys get the default handling. A test should send volume up and check that the activity is not finishing and the history is unchanged.

In onBackPressed, the drawer branch closes the drawer but has no return. Control then falls past the if/else into whatever follows in the method. The intent is that Back with an open drawer does nothing else, so I'll return right after closeDrawer. It's worth checking how the onKeyDown path reaches this method, since the test drives Back through onKeyDown. The test should open the drawer, press Back, and check the activity isn't finishing. Then it should let the slide finish and confirm the drawer is closed, and a second Back should finish the activity.

In onRequestPermissionsResult for request 100, only grantResults[0], the storage permission, is checked. But reading the ID needs phone state, which is the second permission. I'll check grantResults[1] and require length > 1 so a short array can't go out of bounds. The permission order in the request itself still needs a look, to confirm phone state really is second. The test helper must answer each permission separately. Denied storage with granted phone state should lead to the ID being read.